The draw-board world still casts the game's asset to ItemDrawBoardAsset just to read its font when it builds the numbered markers. That cast is redundant noise. The cleanup across the course code wants these redundant casts gone, with no change in behaviour.

When ItemDrawBoardWorld builds the numbered markers, it makes a TextEntity for each index. Each one takes a font from the game's asset, reached through the cast ((ItemDrawBoardAsset) ItemDrawBoardGame.getInstance().getAsset()).font. Other files are dropping the same kind of cast on getAsset(), getAttributes(), getItems().get() and ArrayUtils.shuffle. So getAsset() probably now returns the concrete asset type, perhaps through a generic parameter on the game class. If so, the cast here does nothing, and the plain call reads more clearly.

I'll remove the cast and change nothing else. The text, size, colour, position and z-order of the marker all stay as they are. I still need to confirm that ItemDrawBoardGame's getAsset() really declares ItemDrawBoardAsset, or a type that exposes font, because otherwise this won't compile. The only real check is that the project builds. Any existing test of the draw-board markers should pass as it does now, since the same font object is used.